The station code is full of unexplained magic numbers. Block update flags are passed as a bare 3, and the screens use raw light values, key codes, slot counts and quantity bounds. Readers have to decode these numbers, and several copies have to be kept in step by hand. Each number should be expressed by a named, self-describing value so the intent is obvious and related places cannot drift apart.

In StationCraftingLogic, sync() marks the block entity changed and, on a ServerLevel, calls sendBlockUpdated with the same state twice and a literal 3. The only explanation is a comment saying flag 3 notifies neighbours and pushes the block entity update to clients. Minecraft already names this value Block.UPDATE_ALL, so I import Block and pass that constant. The comment can then refer to UPDATE_ALL instead of teaching the reader what 3 means. Behaviour stays identical, since the constant carries the same value the literal did.

The same literal appears in the ammo press and workbench block entities, and I switch both together so that no copy keeps a bare 3. The screens get matching treatment. They use LightTexture.FULL_BRIGHT and the GLFW key constants, and they read the output-slot count and the quantity limits from StationCraftingLogic. That means this class probably also needs to expose OUTPUT_SLOTS, MIN_QTY and MAX_QTY, which I still need to check. Nothing here needs a new test beyond confirming that clients still receive output-slot updates.